The rate-us code reaches into the preferences object's raw delegate fields, using unclear method names and a separate "2" set of getters. The skip date, skip count and answered flag are hard to use and easy to wire to the wrong store. A new Kotlin rate-us view model and its tests need one clear read/write path. That path has to be the same one the eligibility check reads.

Right now LastDatePrefProperty.get() reads the skip time with rateUsSkipDateTimeDelegate.b(...) and a cast to LocalDateTime, with the property metadata indexed out of AppPreferences.properties. set() takes getRateUsSkipCount2(), adds one, and writes it through rateUsSkipCount2Delegate.setValue with properties[3]. It then writes the time through rateUsSkipDateTimeDelegate.a(...) with properties[2]. BooleanPrefProperty and ReviewEligibility use the same delegate-and-index pattern. A Kotlin caller such as the view model can't reasonably go through that, and any mismatch in index or delegate would split writer and reader apart.

I'll move every rate-us access onto AppPreferences' plain typed getters and setters for the skip time, the skip count and the answered flag. I'm not copying the delegate calls into new code. LastDatePrefProperty keeps its order: it raises the count first, then stores the time. ReviewEligibility and BooleanPrefProperty have to switch in the same step so they all share one store. Those accessors on AppPreferences probably need adding or renaming, so that still needs a look. The local kProperty left in get() is now unused. A test should set a skip time through the view model and check that the count went to 1 and the stored time reads back equal. It should also check that setting the answered flag shows up on the preferences.